Building a simulation file reports its failures as a different exception type than the upload path uses for the same conditions, such as compile errors or linker and archive-writing failures. Callers therefore have to handle two parallel error types. Simulation export should report its failures through the same error-code exception the uploader uses, so callers can handle one type.

Right now buildSimulationFile declares BuildException. It throws BuildException with code 1 when the Java project still has compile problems. It also wraps each failure from the linking and writing block: a NullPointerException becomes the "error.writing.archive" message with its cause, ProjectException3 keeps only its localized message, and LinkerException, FileNotFoundException and IOException are wrapped directly. ProjectUploader's uploadProject already declares ErrorCodeException, and it is being moved to throw ErrorCodeException for "error.compile.errors" with code 1. Keeping BuildException here would leave two types for one meaning. I will switch the throws clause and every throw site to ErrorCodeException, keeping the same messages, code 1 and causes. This relies on ErrorCodeException having the matching constructors (message and code, message and cause, message alone, cause alone), which I need to confirm.

I am keeping the catch structure as it is rather than merging the catches, so the behaviour stays the same apart from the type. The method still returns null when nothing is produced. Callers that catch BuildException from this method need updating and are worth a look. A test should check that a project with compile problems raises ErrorCodeException with code 1, and that a linker failure comes back wrapped with its cause intact.